The in-app browser fragment crashes in three situations. Tapping a tel: link on a device with no dialer app crashes it. Opening a bare mx://qrlogin link with nothing after it crashes it. Leaving the screen while a thumbnail is still being scaled in the background also crashes it. These should be ignored or logged instead of bringing the app down.

I am fixing three separate crashes in AbstractWebViewManagerFragment. First, the tel: branch calls startActivity with an ACTION_VIEW intent and does not guard it. On devices without a phone app, such as tablets, this throws ActivityNotFoundException. The mailto: branch right after it already wraps its call in try. I will do the same here, catching ActivityNotFoundException and logging it through Logger.logInfo with LOG_TAG, and still set isSpecialUrl so the WebView does not try to load the link. Second, handleQrLogin cuts off the prefix plus one separator character. When the url is exactly "mx://qrlogin", that index is one past the end and substring throws. Clamping the start with Math.min against the string's length gives an empty query instead, and the code that follows then handles it.

Third, the thumbnail runnable scales the bitmap on a worker thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I will read the activity into a local once and return early if it is null, which drops the thumbnail. Tests should cover a bare qrlogin URL, a tel: link with no resolver, and a fragment detached before scaling finishes.